The credit-check code for delivery orders (FlowCreditCheck4M4331), like its sibling checkers, has small amounts of clutter: a local variable that exists only to be returned, and a sized array that is built and then reassigned from the list it was filled from. Tidy these so the code reads plainly, with no change in behaviour.

In FlowCreditCheck4M4331, the method that casts aggVO to DeliveryVO stores the result of getExamVOByQuery(vo, auditFlowFuncFlag) in examVO and returns it on the next line. getDimensionVOs keeps list.size() in a local, allocates an ExamItemVO array of that size, reassigns it from list.toArray, and then returns it. None of these locals does anything beyond being returned. The same pattern is being cleaned up in the other credit checkers and in CreditCheckCore, so I want this class to match them.

I'll return the query result directly and collapse the array code into a single return of list.toArray(new ExamItemVO[list.size()]). Passing an array of exactly the right size gives the same result as before: a filled ExamItemVO[] of list length, and an empty array when the list is empty. Nothing that calls these methods needs to change. There is no new behaviour to test. Any existing tests that check the dimension items built from delivery body rows should still pass as they are.